The Facebook analytics provider no longer builds against the current analytics interfaces or the Facebook SDK that the app uses. Its event-tracking override and its key lookups no longer match what the analytics layer declares. Several SDK calls, at startup and for the push token, use short names that are unclear and probably do not resolve. Until this is fixed, the Facebook provider cannot be registered with the app's analytics tracker. It should compile again and send exactly the same events, keys and values as today, so that Facebook reporting keeps working without gaps.

FacebookProvider overrides trackEvent with a typed Map<Analytics.EventParameter, Object>. It builds most Bundle keys by calling convert on getParameterKeyConverter(), and every event name by calling convert on getEventKeyConverter(). Those getters return the interface types Analytics.ParameterKeyConverter and Analytics.EventKeyConverter. The Facebook converter classes are now changing so that they @Override map(Object), which returns Object and delegates to convert. That tells me the interfaces declare map and not convert. Calling convert through the interface type therefore no longer compiles. The trackEvent override probably fails for a similar reason: the base declaration takes a raw Map, and my parameterized version does not line up with it.

I will change the override to take a raw Map and immediately assign it to a typed local named parameters. That keeps the whole switch body as it is, with the same lookups, the same entry loops and the same logic. Every key lookup becomes a call to map with a (String) cast on the result. I could instead downcast the getter results to FacebookPropertyKeyConverter and keep calling convert. That would tie the provider to one concrete converter class and would fail at runtime if a different converter were ever configured. Going through the interface method is the better choice, and the cast is cheap because both converters return a String from convert.

The SDK calls need the same attention. In initialize I will call FacebookSdk.sdkInitialize(application), keep AppEventsLogger.Companion.activateApp as it is, and get the logger from AppEventsLogger.Companion.newLogger(application, applicationId). The push-token branch will call AppEventsLogger.Companion.setPushNotificationsRegistrationId. The existing names B, g and i are unclear. They probably do not exist on the SDK the project builds with, so I will use the SDK's named entry points. The token branch still skips a null token and still goes through the static companion, so it works before initialize has set logger.

On edge cases, the raw-Map assignment is an unchecked conversion. If a caller passes a map with keys that are not EventParameter, the failure moves to the entry loops and the converter's cast. Before, the failure was in the signature. The converters cast their argument inside map, so a wrong type throws ClassCastException. A null still reaches the switch in convert and throws NullPointerException, as the comments there already say. A converter that returns null for an unmapped parameter gives a null String after the cast, the same as before. The Bundle behaviour for such a key is unchanged.

Outside this class, the two Facebook converters each need the map bridge. The tracker that registers this provider, AnalyticsManager, builds it through FacebookProvider.Builder with the application, and it only works once this file compiles. The surrounding fragments are being moved to readable SDK and Kotlin helper names in the same way. I still need to check any other provider that overrides trackEvent against the interface.

A test should pin down several things. For START_TRIAL, the Bundle keys must equal what the converters return. HAS_FREE_TRIAL and IS_START_TRIAL must both be 1 when there is a trial period, and both 0 for an empty or missing one. The logged value must be 0.0 when PRICE is absent. LOGIN must log only the event key. The default branch must copy only Double, Integer, String and Long values. A null push token must make no SDK call.